The target HUD shortens a long target name and the status line (shield disabled, apples eaten, block breaking) with a private helper that always measures text at the name's font size. The status line is drawn smaller, so whenever the two sizes differ its truncation point is wrong, and the line can be cut even though it would fit. Other HUD and UI pieces need the same "shorten to fit a width" behaviour. I want every piece of text in this HUD to be shortened at the size it is drawn, with the same marker and rules as the rest of the interface.

Today `TargetHud` has a private `fit(SdfFont, String, float)` that checks `f.width(s, TEXT)` and, if the text is too wide, removes characters until `s + ".."` fits. It is used for the name, which is drawn at `TEXT`. It is also used for the status string, which is drawn at 6.5f but still measured at `TEXT` inside `fit`. That mismatch is the real bug: the width budget `bw` is compared against the text at a size it is never shown at. The loop also stops at one character, so for a very small or negative width it can return a result wider than the limit. That can happen with the name, whose budget `right - hpW - 5 - x` shrinks as the health text grows.

I could add a size parameter to `fit` and keep it local. But shortening text to a width is general UI behaviour, not specific to this HUD. So I am moving callers to a shared `Ui.ellipsize(font, text, size, width)`, which takes the draw size explicitly. The name passes `TEXT` and the status passes 6.5f, the same sizes their `textMid` calls use. Once both callers use it, `fit` has no callers left and goes away, along with the ad-hoc ".." marker. Any other private copies of this pattern elsewhere in the UI probably need to move over too, and that still needs a check. In the tests, reflective field access also moves to a shared `TestGame.field` helper rather than per-class copies.

Tests for the shared helper should pin down four things. Text that already fits comes back unchanged. The shortened result measures no wider than the limit at the size passed in. Very narrow or negative widths return something sensible rather than overflowing. The result depends on the size argument, so a smaller size keeps more characters.